Several payment models and service methods take parameters whose names don't match the form fields they fill. For example, the balance detail lookup calls the account id a "type". This misleads anyone wiring up callers. The parameter names should state what is actually sent, with no change in behaviour.

Right now BalanceDetailModel.getBalanceDetails takes a String called type and forwards it unchanged to PaymentService.getBalanceDetails. That service method posts it as the accountId form field, and the class comment also speaks of a "type string". Nothing breaks at runtime. Retrofit goes by the @Field annotation, not the Java parameter name. But a caller reading the signature could reasonably pass an account type, which is why I'm fixing the names rather than the wiring. I'll rename the parameter to accountId through the interface, the model, the presenter's loadBalanceDetails and the service method, and reword the Javadoc to match.

The same mismatch shows up elsewhere in PaymentService, for instance accountType bound to a parameter named amount, and orgId called keyword. I'm renaming those too. getFrozenDetailsByKeyword becomes getOrgFrozenDetails, so every caller of that method needs updating. Callers of the other renamed methods, such as the presenters and views that pass the account id, still need a look to confirm the values they pass fit the new names. A test should check that the accountId value arrives in the accountId field exactly as given.